FileManagerTest builds its "rules" folder under Android's external storage directory as it stands. After Robolectric resets between tests, a list thread left over from an earlier test can pin that directory to the earlier test's folder. The test should use this test's own folder, as the other test helpers now do.

The setUp in FileManagerTest marks external storage as mounted through ShadowEnvironment. It then makes its root folder from Environment.getExternalStorageDirectory() plus "rules". The trouble is that a file-list thread from the last test may ask for the external storage directory after Robolectric's reset. When it does, the value gets fixed to that last test's folder, so this test may write into a stale location. FileListScreens now has a static externalStorage() helper that sets the shadow's external storage directory to an "external-cache" folder under the current test's temp directory, then returns Environment.getExternalStorageDirectory(). The other tests (CloudJobsTest, TextEditorHarness, OfficeHomeActivityTest, SheetEditorTest, EditorTestDoc) are switching to it too.

I'll add externalStorage as a static import next to the write import that already comes from FileListScreens. Then I'll build root from externalStorage() instead. I'll keep the setExternalStorageState(MEDIA_MOUNTED) call, since the helper only sets the directory. The existing FileManager tests should keep passing, and root should sit under this test's temp folder.